The keyboard helper that stops the soft keyboard from appearing when an EditText gains focus is written with bare numbers. It compares against the API levels 16 and 14 as raw integers and passes a literal 0 as the input type. Readers have to know what those numbers mean. The code should state its intent in named platform terms, and its behaviour on every API level should stay exactly as it is.

Right now the helper picks a method name by comparing Build.VERSION.SDK_INT to 16 and 14. At 16 and above it uses setShowSoftInputOnFocus, and at 14 or 15 it uses setSoftInputShownOnFocus, and it reaches either one by reflection. Below 14, or if reflection throws, it calls editText.setInputType(0). The logic is correct, but the literals hide its meaning. I want to use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14, and InputType.TYPE_NULL, which is 0. This needs a new import of android.text.InputType. The comparisons stay >=, so the version bounds do not move, and both fallback paths get the same replacement.

I am not changing how the methods are looked up by reflection or the exception handling. This is only about readability. It fits with similar cleanups elsewhere, such as using named styleable indexes and dropping == true. A test should check that on API 14 or 15 the older setter is chosen, that on 16 and above the public setter is used, and that on older devices or when reflection fails the input type ends up as TYPE_NULL.